After a PartsDataEntity with a parts certificate list goes through the encrypt/decrypt round trip in CCCEncryptUtil, the list does not come back with typed PartsCertInfoEntity items with their fields filled. The decrypted parts data should keep its certificate entries fully intact, because callers depend on them.

The decrypt path unzips the payload and calls JSONArray.toList with only PartsDataEntity.class. json-lib has no element type for the partsCertList collection, so it probably fills it with generic beans or maps rather than PartsCertInfoEntity. Callers that read certCode, version, specification or factoryCode from the list would then fail or get nothing. The fix I'm choosing is the toList overload that takes a class map, passing Collections.singletonMap("partsCertList", PartsCertInfoEntity.class). That keeps the current deserialization call and names only the one nested collection, so I avoid writing custom bean processing or a JsonConfig.

The existing round-trip test in CCCEncryptUtilTest checks only scalar fields such as placeCode, placeNo and placeDesc. I'll extend it to assert that the decrypted list has size 2. For each index it should also compare certCode, version, specification and factoryCode against the entry that was sent. That confirms the elements are real PartsCertInfoEntity instances in their original order. I still need to check that the test fixture actually builds two certificate entries.